The token query callable still depends on the DAO class under its unclear old name `auth`, and it finds each cursor column through `DBUtil.notify`, whose name says nothing about what it does. The DAO is becoming `ReusableDPoPTokenDao_Impl` on the standard Room types, so this callable has to follow it. Otherwise it will not build against the new DAO, and reading the `exp`, `bearerToken`, `dpopToken`, `scope` and `sessionEncKey` columns stays hard to follow. Reading a stored token must keep working, with each field taken from the column of the same name.

Right now `TokenQueryCallable` keeps a reference typed as `auth` and builds it from an `auth` plus a `RoomSQLiteQuery`. It runs the query through `DBUtil.query` on `dao.database`. It then resolves five column indices by name, one call to `DBUtil.notify` each, before it loops over the rows. The comment says the lookup happens once, by name, so the order of SELECT * does not matter, and that LIMIT 1 keeps the result list to at most one token. The DAO class is being renamed to `ReusableDPoPTokenDao_Impl` and now uses the standard Room types, so the `auth` type goes away and this callable stops compiling.

The smallest fix is to change the field and constructor parameter types to `ReusableDPoPTokenDao_Impl`. For the column indices I'll call `CursorUtil.getColumnIndexOrThrow`, since the name states what the call does and matches how the other callables now use plain Room APIs. I'll add the imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I'm keeping the by-name lookup and not switching to fixed positions. The table definition now lists `exp`, `bearerToken`, `dpopToken`, `scope`, `sessionEncKey` in that order, but relying on that order would break the guarantee the comment states. The row-reading loop and the initial list capacity from `getCount()` stay as they are.

The DAO, which now passes `this` into this constructor, and `TokenInsertCallable` are being updated alongside this. Any other call site of the old `auth` type still needs a check. A test should store a token and read it back through the query path, with every field coming from the column of the same name, including a null `sessionEncKey`. It should also confirm that an empty table gives an empty list and that the result never holds more than one token.